The code that builds the orderable list from item and parent JSON calls its parser through an unclear name. A reader cannot tell what the call returns or that it turns a JSON entry into an orderable object. The parser should be reachable under a name that says what it does, and behaviour must not change.

Right now, when children JSON is read, each entry of the items array whose "availableOnline" flag is true is parsed with containsMatchIn.IconCompatParcelizer(json, "item"). Each entry of the parent array is parsed the same way with the tag "parent", and the result is kept only if getItems() is non-null and has more than zero entries. The name IconCompatParcelizer says nothing about parsing. The class name containsMatchIn does not either. Other files are getting the same treatment, such as onItemAction, setItemActionListener, and the LocationRequest setters, so I am giving this parser a descriptive home as ItemParser.parse. Every caller has to move with it, and those outside this method still need a look.

This is a rename only. I keep the duplicated parse of each parent entry, up to three calls per entry, even though it is wasteful. Caching the result would change the logic in the same step, and I want this one to stay mechanical. A test should pin down how the list is built. Items whose availableOnline is false or missing are dropped. Parents with null or empty items are excluded. The combined list still comes out in ascending sequence.